In the overview blur state handler, the values returned by `getTranslations` for a launcher state are held in a local named `scales`. The name is there both when building the state animation and in `setStateImmediately`. They are translations, not scales: index 0 is the X translation and index 1 is the Y translation factor. The code comment has to explain the name away. Anyone reading or changing this handler could mistake these for scale values and misuse them. The variable name should say what the values are, and behaviour should stay exactly the same.

The handler now calls `toState.getTranslations(overviewHost)` in two places and stores the result in a local called `scales`. In the animated path it sends `scales[0]` to `View.TRANSLATION_X` and `scales[1]` to `LauncherRecentsView.TRANSLATION_Y_FACTOR` on `overviewPanel`. Both use the same interpolator, which is swapped for `QUICK_SCRUB_START_INTERPOLATOR` only when going from OVERVIEW to BACKGROUND_APP. In the immediate path it sets the same two properties directly. The comment above the animated use already says index 0 is the X translation and index 1 the Y translation factor, so the name contradicts both the comment and the method it comes from.

I'll rename the local to `translations` in both methods and change the comment to match. The comment still states the index meaning and that `setStateImmediately` reads the same pair. I considered replacing the array with two named locals. I decided against it because the rename alone fixes the misleading part with the least churn, and it keeps both paths parallel. Nothing changes at runtime: the same indices go to the same properties with the same interpolators. The CONTENT_ALPHA animation and the blur overlay handling are not affected.

Alongside this, the portrait touch controller puts the overview interpolator holder under a raw key of 0. I'll change that to the named `AnimatorSetBuilder.ANIM_VERTICAL_PROGRESS` constant, which is the same kind of readability fix as the rename. Its value is probably 0, but I need to check before relying on that. No new test is needed for a rename. The existing state-transition behaviour should stay the same, and a compile confirms nothing else refers to the old local name.